The app doesn't build. Across many screens and adapters, the Butter Knife binding annotations name no view IDs, so no fields or click handlers are wired to the layouts. Several helper calls also refer to names that don't exist. The project needs to compile again and each screen needs its views bound.

In ProductCatalogue, the pbLoading and webView fields carry bare @BindView annotations with no resource ID. Butter Knife needs the ID to generate its binding code, so this can't compile. The same pattern runs through the other activities, fragments and view holders. LCASummaryActivity even declares two fields under three of its annotations, and each pair has to be split into one annotated field each. The bare @OnClick handlers also need the IDs that their switch statements already check. For ProductCatalogue I'll bind R.id.pbLoading and R.id.webView1. Those IDs match what the other web screens use, but I still need to check them against this activity's layout.

The camera path in ProductCatalogue calls MediaFiles.createImageFile, which probably doesn't match the helper's current name. It should call createJpegFile and keep the existing IOException handling. The remaining screens and helper references still need the same checking. A useful test is to launch each screen and assert that the bound views are non-null and that the click handlers fire.